The login listener for the BungeeCord side names its four collaborators misleadingly. The field holding the data flush task is called a ban manager, the config manager is called a server manager, the punishment manager is called a player manager, and the ban database is called a connection manager, and the public getters repeat these names. Anyone reading or calling into the listener is steered toward the wrong component. The fields and their accessors should be named after the types they actually hold, so the code says what it does. Behaviour must stay exactly the same.

Right now BungeeLoginListener keeps four final fields filled in its constructor through plugin.getPluginByClass: a DataFlushTask stored as banManager, a ConfigManager as serverManager, a PunishmentManager as playerManager, and a BanDatabase as connectionManager. Each has a public getter that echoes the wrong name, such as getBanManager returning the flush task. The event handlers use these fields. onServerConnect sends non-cancelled events to playerManager.getRepository().processPunishment. The exempt-server check reads serverManager.getConfig().getExemptServers(). Players without either of the two permissions in KEYS get queued through banManager.enqueue.

The problem is only naming. None of the names matches its type, so a reader following banManager expects ban logic and finds a flush queue. Nothing is broken at runtime, but the mismatch makes the listener harder to check and encourages wrong calls from outside.

I'll rename each field to match its type: flushTask, configManager, punishmentManager, banDatabase. The getters become getFlushTask, getConfigManager, getPunishmentManager and getBanDatabase. I could keep the old getters as deprecated aliases so outside callers don't break, but that keeps the misleading names public, which is what I'm trying to remove. Since the getters are public, I'll rename them outright and fix the callers. The constructor keeps its order: lookups first, then configManager.load(). The handler bodies only change which identifier they use. KEYS, the odd boolean expression in the permission check, and the lowercase with Locale.ENGLISH all stay as they are.

What else has to change: anything in the project that calls the old getters on this listener. I still need to search for getBanManager, getServerManager, getPlayerManager and getConnectionManager, and probably check whether other listeners, such as one on another platform, use the same misleading names and should be renamed to match. Reflection or string-based lookups of these names would not fail at compile time, so I'll look for those too. The banDatabase field is set but not used in any handler shown here, so keeping it and its getter as they are is fine.

For tests, this should change no behaviour. A test should check three things. onServerConnect still sends a non-cancelled event to the punishment repository and skips a cancelled one. A connection to a server on the exempt list enqueues nothing. A player holding neither permission is enqueued with the server, raw name and IP. Each new getter should return the instance from getPluginByClass for its own class, which catches any swap between fields during the rename.